Code across the app calls the screen helper class by names it doesn't offer, such as device type, layout mode, landscape checks, orientation codes, display width and height, and UI config reset and apply, so those call sites fail to compile. The helper should answer all of these names with its existing screen classification, ratio and metrics behaviour. It also needs a simple landscape/portrait query, which it lacks today.

The class already classifies the screen (classifyScreen, getScreenType returning 1 normal, 2 long, 3 short) and offers resetScreenType, setLongRatio, setShortRatio, setUseCurrentContext, getRealWidth, getRealHeight and getDisplayMetrics3. Callers probably expect other names, such as getDeviceType, getLayoutMode, applyUiConfig, resetUiConfig, setLandLandlongRatio and setPortLandRatio, plus two short names, i() and e(), whose meaning is unclear beyond what they return. Renaming every call site would touch many files and risk missing one. Thin static forwarders keep a single real implementation and leave existing behaviour alone, which is the same approach I'm taking in the toast, activity and quality helpers.

The only new logic is orientation. isLandscape reads getDisplayMetrics3 on ContextHolder2.getContext() and compares widthPixels > heightPixels strictly, so a square display counts as portrait. getScreenOrientation maps that result to 1 for landscape and 2 for portrait. It depends on the holder's context at call time, so it's worth checking that the context is set before any early caller runs. Tests should check that each alias returns exactly what its target returns, that the ratio and context setters reach the same state, and that landscape, portrait and square metrics give 1, 2 and 2.